The theme center always loads its store page from one fixed address, so it cannot be pointed at a test or alternative store. The local theme list can also look in the wrong place depending on load order. The store address should be configurable, keeping the current one as default, and local themes should always be found.

THEME_HTTP_PATH is a hard-coded string, so the store page ThemeActivity opens can only come from the one built-in host. I will build it from a system property for the store's base address, defaulting to the current host, and append "themes?market=china". The value is computed once when ThemeHelper loads, so the property has to be set before that. The property value must end with a slash, just as the default does, or the path joins badly.

Separately, PATH is a static final copy of PathConstanceTheme.LOCKSCREEN_THEME_NAMELIST_PATH. That field stays null until init() runs, and init() now derives it from the app's files directory. If ThemeHelper loads first, PATH keeps null forever and new File(PATH) throws a NullPointerException before getThemeFiles is reached. So getThemeData should read the PathConstanceTheme field each time it is called. I will keep PATH because other code probably uses it, but those uses still need a look. A test should check that the store page loads from the configured address and that themes unpacked into the files directory appear in the local grid.